The two canvas classes, the game screen and the welcome screen, ask for the display size with the self-qualifying form `GameScreen.this.getWidth()` and `WelcomeScr.this.getHeight()`. They do this in constructors, paint routines and the game loop, even though none of these calls sits inside an inner class. The qualifier adds nothing. It makes long drawString and fillRect lines harder to read, and it suggests a nested-class context that does not exist. These size lookups should read as plain calls on the canvas itself. Layout, centering and repaint behaviour must stay exactly the same on 128-wide and wider screens.

Right now every place in the game screen that needs the canvas dimensions, except the repaint arguments in the run loop, writes `GameScreen.this.getWidth()` or `GameScreen.this.getHeight()`. That covers the constructor that picks x_pom, y_pom and ball_pom, the run loop that calls repaint and serviceRepaints, drawWorldCup, drawPause, and the game-over drawing. The welcome screen does the same with `WelcomeScr.this` in its constructor and in paint. All of these sites are ordinary instance methods or constructors of the canvas class. The qualified form resolves to the same object as an unqualified call, so the qualifier is pure noise.

The form only means something inside an inner or anonymous class, where it reaches out to the enclosing instance. I want to confirm none of these sites is nested. The run loop is the one place that could be, since threads are often started with anonymous Runnables. Here, though, both classes declare `implements Runnable` themselves, so the loop is probably the class's own run method. The loop already calls `this.tick()` and unqualified `getWidth()`/`getHeight()` next to the qualified repaint. That mix shows it runs on the canvas instance. I still need to look at each method header before touching it.

I'm making the simplest fix: drop the qualifier and call `getWidth()`, `getHeight()`, `repaint(...)` and `serviceRepaints()` directly. I considered caching width and height in fields once in the constructor. The code doesn't need that, and it would change behaviour. On some devices the reported size can differ between construction and paint, for example on a full-screen canvas before it is shown. The existing code re-queries at each paint, and I'll keep it that way. I also won't use `this.getWidth()`. Nothing in these methods shadows the names, and the bare call is the usual idiom.

Edge cases to watch. The constructor's branch must keep the strict `> 128` test with the same offsets: 25/40 when wider, 0/-10 otherwise. ball_pom must still be computed as width/2 - 5 - x_pom, which the comment works out to 58 at width 176. In the loop, the repaint of the full rectangle and the following serviceRepaints must stay inside the `lives != 0 && !pause` guard, in that order. serviceRepaints blocks until paint finishes, and the frame-padding timing after it relies on that. drawWorldCup and the game-over routine must keep their argument order and anchors, such as BOTTOM|RIGHT for the score and HCENTER for centered text.

The scope covers both canvas classes, since the welcome screen has the identical pattern, including its null-guarded drawImage calls on backImg and logoImg. I'll search the rest of the project for other `ClassName.this.` uses. Some may genuinely be inside anonymous classes, for example command listeners, and those must stay as they are. Only the top-level-method cases change.

Since this is a behaviour-neutral cleanup, testing means checking nothing visible moves. I'd compare screenshots in an emulator at 128 and at 176 width: welcome screen, in-game frame, pause box, goal banner and game-over screen with and without a new record. Element positions must match before and after. It's also worth checking that the game loop still repaints while playing and stops repainting while paused or when lives reach zero. A compile check confirms no call site was actually inside an inner class. If one were, an unqualified `repaint` there would fail to resolve or bind differently.